Every backend test class repeats its own code to start and stop the replacement backend, and they don't agree. Some reset the device to a fresh state and some, like the red packet list test, don't, so a test can inherit device state left by an earlier one. All backend tests should start from the same fresh device, with that setup written once.

Right now RedPacketListActivityTest has its own @Before that calls ReplacementBackend.start() and an @After that calls ReplacementBackend.stop(). It never calls TestDevice.setUp(), yet classes like AppLauncher and MyWalletDetailActivityTest do. Whatever the device holds after another test (sign-in and the like, probably) could carry into this one. Copying the missing call into each class would work, but the pasted code would drift again. So I'm adding one abstract base class that starts the backend, resets the device, and stops the backend afterwards. Every backend test then extends it.

In this class I drop the local hooks and the now-unused imports for ReplacementBackend, After and Before. The TestDevice import stays, because the test body calls TestDevice.signIn(3). That call runs after the inherited @Before, so the fresh device is signed in as user 3 and no reset wipes it out. The same rewrite goes into the other test classes. The existing test should still show chen's claimed share on the cash tab after a fresh device reset.